SharePopWindow reaches WeChat sharing through two overloads of an unclearly named WxShareUtil method, so readers cannot tell which call shares a mini program and which shares a web link. Callers should use clearly named sharing entry points while sharing keeps working.

Today shareToWechat and shareToMedia both call WxShareUtil.a, and the two uses differ only by argument count and types. WxShareUtil is now a thin layer over WxShareUtilV2 with named methods, so I am moving both calls onto named methods. For the mini-program path I keep going through WxShareUtil, since its shareMiniProgram takes the same seven arguments and forwards them. For the web link I call WxShareUtilV2.shareWebLink directly rather than WxShareUtil.share, because share also wants a description and a thumbnail resource that this popup does not have.

The risk is argument order. shareWebLink takes the title before the URL, which is the opposite of the old call, so I swap them. The mini-program parameters are named webUrl, title, path and miniProgramId, while this method passes title, description, thumbUrl and thumbPath. That pairing still needs a look. A test should check which value ends up as the link and which as the title for each share.